Several calculator behaviours are wrong and should be fixed together. Raising a number to a negative whole exponent, such as 3 ^ 1 ± =, fails instead of giving 0.333333333333333. Factorial of zero does not give 1. A function the input doesn't take, such as √ of −9, shows the old running total instead of leaving the input in place. Pressing = with nothing pending, or clearing, leaves stray numbers that leak into the next history entry. Copying a result marks it as a URI list rather than plain text, and the "copied" toast appears even when copying fails.

Starting with the power operator. When the exponent fits an exact int, the code calls BigDecimal.pow(exponent.intValue()) directly, and that throws for a negative argument. So 3 ^ −1 never reaches a result, even though canDoExactCalc is true for it. I could send negative exponents down the exp(ln(base) × exponent) branch, but that is approximate where an exact answer is cheap. Instead I'll raise the base to the positive power and divide ONE by it using pointPosition and roundingMode, the same way ÷ is divided, so 3 ^ 1 ± = rounds like 1 ÷ 3 and gives 0.333333333333333.

For the function keys, result keeps whatever value it had before the switch, which is the old running total. Any case that declines its input, such as factorial with a non-positive check or square root of a negative, therefore leaves the previous total on screen. I'll set result to normalizeNumber(inputBuffer.toString()) before the switch. A case that rejects its input then leaves the input showing, and the cases that do compute still overwrite it. The factorial guard is signum() == 1, which wrongly excludes zero, so I'll relax it to >= 0. The existing loop then produces 1 for 0! as long as it starts from one and runs no iterations, and that still needs a look. Fractional inputs keep their truncation behaviour.

History is the third problem. historyFormula builds up across presses. Two paths leave a stale fragment in it. The first is the clear routine, where inputBuffer, recentOperator and result are reset but historyFormula is not. The second is pressing = while recentOperator is already button_equal, which just copies the input into result. In both cases the next real calculation's entry starts with leftover numbers. I'll clear historyFormula in the clear routine. In the equal-with-nothing-pending branch I'll clear it only when the pressed button is = itself, so an operator pressed after a result can still chain from it.

Clipboard copying here, and in the history screen's copy action, builds the ClipDescription with MIMETYPE_TEXT_URILIST. The content is a number or formula, so it should be MIMETYPE_TEXT_PLAIN. The success toast also sits after the try/catch, so on failure the user sees the error toast and then a false "copied" message. Moving it inside the try fixes that.

Tests should pin each of these down. 3 ^ 1 ± = should give 0.333333333333333, and 8 ± ^ 0 . 5 = should still produce the ERROR:Calc toast. "CA 7 + 0 !" should give 1, and "CA 7 + 9 ± √" should leave −9. For history, pressing "5 = 2 + 3 = = 1 + 1 =" should list exactly "1+1= 2" and then "2+3= 5", with nothing stray in front of either row.